CreateNewNeedActivity no longer builds against the reworked dialog and car-picker code. The car picker's brand listener is now set through one consistent setter across screens, and the old styled SuccessDialog is going away in favour of the shared ConfirmDialog. Update this screen so the car picker still reports the chosen brand and the "发布竞价成功" dialog still appears with the same text and buttons.

In CreateNewNeedActivity, showCarPicker calls setOnCarSelectListener on CarPicker. Other callers are moving to setCarBrandListener, for example OrderConfirmFM_One_DouBind, which used setCarSelectListener. So the picker's API is being brought to one name that matches the CarBrandListener type. I switch this call to setCarBrandListener and keep the anonymous listener body, including onCancel, as it is. The selection still has to land in favoriteCar, because validateAndSubmit checks it.

showSuccessDialog builds a SuccessDialog from the widget.dialog.styled.impl package and sets its title with setTitleText. ConfirmDialog is already imported from com.teldevia.renrendaipai.dialog, so I use it instead and drop the SuccessDialog import. The title call becomes setTitle, in line with the renames elsewhere (setMessage becomes setContent, hideHeader becomes hideTitle). I keep the chain of showContent2, setContent2, setButton1Text("我的订单") and setButton2Text("首页"). I still need to check that ConfirmDialog offers showContent2 and setContent2, that they return a type that chains, and that the button-listener code after the errorCode "0000" check compiles against ConfirmDialog. A quick check should confirm that after a successful upload the dialog shows the same title, content and two buttons, and that each button still routes to its screen and closes the activity.